The drama game test stops once the free-play button starts the role selection screen. It never opens that screen, so nothing confirms the play's two roles (cow and pig) are offered. It also does not check that every request in the flow hit a known server endpoint. The test should follow the flow into role selection, confirm both roles appear, and fail on any unknown endpoint.

Today, after clicking tv_free, the test only asks HomeTestSupport.started(a, RoleSelectionActivity.class) whether that activity was started. That proves navigation happened, but the screen that comes next is never built. A broken role list, or a missing or wrong intent extra, would still pass. I want the real intent, so I take it from shadowOf(a).getNextStartedActivity(). I check that its component class name is RoleSelectionActivity, then start that activity from the same intent with Robolectric.buildActivity(...).setup(). This is the pattern the other flow tests are moving to as well. Then I assert that r.binding.pager's adapter has a count of 2, one page per role. That ties the screen to the data the server answered with, not just to the fact that it opened.

To read binding, the test needs access to it, which probably means it has to be non-private in RoleSelectionActivity. I still need to check that. The existing check that step s6013 is not done stays as it is, because acting is not reachable in tests. Last, I assert that server.store().unknownEndpoints() is empty. That catches any call the fake server cannot answer, including calls made while role selection loads.